The input dialog's binding names its click listeners misleadingly: the one called "send" closes the dialog and the one called "close" confirms the input. Callers should be able to set a close listener and a confirm listener under matching names, with the buttons behaving exactly as they do now.

Today `RoomAnnouncementBinding` exposes `sendClickListener` and `closeClickListener`. The implementation attaches the send listener to `closeButton` and the close listener to `confirmButton`. So `InputDialog` passes its dismiss handler to `setSendClickListener` and its confirm handler to `setCloseClickListener`. It works, but every reader has to decode the swap. I'll rename the binding's fields, getters and abstract setters to `closeClickListener` and `confirmClickListener`, each named by the button it drives.

I'll keep the layout's variable names rather than renaming them, so the BR ids stay as they are. In `setVariable`, `BR.closeClickListener` then routes to `setConfirmClickListener` and `BR.sendClickListener` to `setCloseClickListener`, with a comment explaining why. Each setter keeps its dirty-flag bit (0x2 and 0x10), so the rebinding masks don't change. `InputDialog` needs updating, and any other callers of the old setters probably need a look. A test should pin down that clicking `closeButton` dismisses the dialog and `confirmButton` runs the confirm path, both through the setters and through `setVariable`.